The ad-revenue handler in NYAdRevenue uses local names that do not follow the rest of the Java code. They mix snake_case, leading capitals and odd suffixes: fb_mAnalytics, Total_Ads_revenue, Revenue_001 and paramBundle_sum. Revenue_001 is especially confusing. It holds the updated running total, but its name reads like the 0.01 threshold or the event name.

The goal is to give these locals clear camelCase names so the accumulate-and-flush logic is easy to read. Behaviour must stay exactly as it is. That includes event names, parameter keys, the cache key and when events are sent.

Today the method gets a FirebaseAnalytics instance and builds a bundle with ad_platform, ad_source, ad_unit_name, value and currency. It logs that bundle as both ad_impression and ad_impression_revenue. It then reads the running total from the "TaichiTroasCache" float preference and adds this impression's revenue as a double. The sum is narrowed back to float. If that float is at least 0.01, it sends a separate Total_Ads_Revenue_001 event with the value and resets the cache to 0. Otherwise it stores the new total. The logic is fine, but fb_mAnalytics, Total_Ads_revenue, Revenue_001 and paramBundle_sum make it harder to follow. I plan to rename them to firebaseAnalytics, totalAdsRevenue, newTotal and sumBundle. The name newTotal says plainly that this is the accumulated amount after adding.

I am deliberately keeping every string literal unchanged. That covers "Total_Ads_Revenue_001", "ad_impression", "ad_impression_revenue", "TaichiTroasCache" and the bundle keys. The event names are probably consumed by Firebase reports or ROAS setups, and the preference key holds data already persisted on devices, so renaming any of them would break continuity.

I am also not touching the float/double handling or the >= 0.01 comparison. The existing comment documents that the total is stored as a float. Changing numeric behaviour belongs in a separate, intentional change, not in a rename. The same cleanup covers other files, such as the logPay and logAd parameter names and small simplifications in NYAnalyticsManager. Nothing here calls into those, so no call sites change in this method.

Because this is a pure rename, a test should confirm the observable output is identical. With a cached 0.004 and revenue 0.007, Total_Ads_Revenue_001 is sent with about 0.011 and the cache becomes 0. With revenue 0.003, nothing extra is sent and about 0.007 is stored. Both impression events fire every time.